Onboarding never appears. On every launch the app shows the animated splash and goes straight to the home screen. New users therefore never see the intro pages or the permission request on its last page. The first run should show onboarding once; later runs should keep the splash.

Right now `onCreate` in `Splash_Screen` always calls `setupSplashScreen`. `setupOnBoardingScreens` already exists, along with its pager and its last-page permission handling, but nothing reaches it, and the class comment admits this. The fix is a branch on a persisted flag read from the default `SharedPreferences`. If `isOnBoardingDone` is true, `onCreate` shows the splash. Otherwise, including when the key is missing, it shows onboarding. I'm reusing the existing preference key rather than adding a new launch counter or a separate activity, so the existing flow stays as it is. I still need to confirm that the onboarding or permission path actually writes `isOnBoardingDone` as true when it finishes; otherwise the pager would show on every launch. Users who already have the app will also lack the key, so they will probably see onboarding once.

I'll update the class comment to match. The launcher test should pin down the first-run behaviour. The splash layout is hidden, and the pager has its four pages. Pressing next advances page by page, and the next button and indicator hide on the last page. Get Started requests permissions with request code 125. A later launch should then show the splash and reach `MainActivity`. The onboarding test probably moves out of the home-screen actions suite into the start test.